The banner screen's deferred callbacks no longer match what they call. BannerTaskRunner and its sibling runners still implement the old Function0 callback with invoke(). They also call banner helpers by names that BannerScreensKt no longer exposes. For example, the back/unsaved-changes check is now handleBack, and it takes its action as the n5.a_2 callback. The runners should again fit the callback type the screens expect and reach the current helpers, with the same variant behavior as before, so the banner screens build and back navigation keeps working.

BannerTaskRunner is one Function0 class with two jobs, chosen by variant. Variants 0 and 1 unpack extraO, extraP and extraQ as x1_2 states (confirm, suppress, pending action) and call BannerScreensKt.checkUnsavedChanges with onAction and the stateF…stateN fields. Every other variant runs submitRegister. The helper has since become handleBack, and it takes its action as n5.a_2 rather than Function0. The surrounding screen code probably also expects these runners to be n5.a_2, with its single method a() in place of invoke(). So the class no longer fits either side.

The fix is to implement n5.a_2 and rename invoke() to a(). I keep the switch exactly as it is and point variants 0 and 1 at handleBack, casting onAction to n5.a_2. I could retype the onAction field itself, but that would ripple into the constructors and into every caller that builds the runner. A cast at the call site keeps the change local. It does mean a runner built with a plain Function0 that is not also an a_2 would fail with a ClassCastException at run time rather than at compile time.

Sibling runners need the same treatment. ToggleAndContinue now calls setShowDiscardConfirm in kind 2. BannerUploadAction calls saveBanner, ShowBannerAction calls toggleEnabled, ActionLambda calls onAddClick, and DeferredActionRunner picks up renamed targets. I still need to check the default-variant path to submitRegister for a matching rename. Tests should pin down that variants 0 and 1 both reach handleBack with the states in order (confirm, suppress, pending), and that any other variant reaches submitRegister.